In IMMsgFactory, every message-building method wraps its JSON work in a try block whose catch for JSONException is empty. When an incoming object lacks a key such as "Type", or holds a value of the wrong type, the method quietly returns "[]" and leaves no trace. A message just disappears, and nobody can tell why. Each of these methods should leave a visible record of the failure, including the exception and where it happened, so malformed input can be diagnosed. The returned value should stay the same.

Each builder in IMMsgFactory pulls fields from the incoming jsonobj with calls like getString("Type"). It puts them into json and dataJson, sets a msgtype (1 through 5 depending on the method), and appends dataJson to array. The catch for JSONException does nothing. If a getter throws, array.put is skipped and the method returns array.toString(), which is "[]". The comment above the first try even says the exception is swallowed. The fallback return is fine, but the silence is the problem.

The smallest fix that keeps behaviour identical for callers is to call e.printStackTrace() in each of the seven catch blocks. I could rethrow, or wrap the exception in a runtime exception. Either would change the contract that callers probably depend on, since they receive "[]" today. It could also crash on bad server data, so I'm ruling that out. A project logging helper might be nicer, but I haven't confirmed one exists or what it is called. printStackTrace is self-contained and matches plain Java handling. The comment that says "swallowed" must be changed to say "logged" so it stays accurate.

Edge cases stay as they are. The NullPointerException from a null userInfoVo is still not caught, as the comment already notes. A failure partway through still throws away everything built so far. A test should feed each method input missing a required key and check that it still returns "[]" without throwing. Valid input should still produce a one-element array with the right msgtype.